In the load-more task, the value passed to queryAllImageFiles is held in a local named delay. It is not a delay: it picks the picture type, 1000 for the "相似图片" page and 2000 for all others. The misleading name invites wrong edits, so it should say what the value means.

Right now the lambda in RenmeRenLoadMoreTask compares activity.pageType with "相似图片" and yields 1000 on a match and 2000 otherwise. It passes that number to getViewModel().queryAllImageFiles together with activity.getAdapter().getSelectable(). The local is called delay, yet nothing waits on it. The comment above it describes it as chosen by page type, and the view model probably branches on it to choose similar or same images. The activity is meanwhile moving its observers to similarInfoLiveData and sameInfoLiveData, so naming the value by what it chooses fits that direction.

I rename the local to pictureType. The branch, the constants and the selectable argument stay the same, so behaviour does not change. Pulling the numbers out into named constants would be tidier. That still needs a look at how queryAllImageFiles reads the argument, so I leave it for later. A test only needs to check that the "相似图片" page still passes 1000 and every other page passes 2000.